The keyboard helpers are being moved into a single consolidated utility class in the utils package, and the old keyboard utility is expected to go away. The shop-info dialog's click listener still refers to the old class, so it will stop compiling once that class is gone. It should use the consolidated helper so that each shop page still closes the soft keyboard from the right input field, exactly as it does today.

ShopInfoClickListener switches on shopDialog.page and hides the soft keyboard from the field in use. SHOP_NAME, SHOP_DELIVERY_DISTANCE, SHOP_DELIVERY_FREIGHT and SHOP_START_DELIVERY_MONEY all use inputEdit. SHOP_ADDRESS uses addressEdit and SHOP_INTRODUCE uses introduceEdit. Any other page does nothing. Every call goes through KeyboardUtil.hideKeyboard(context, view). The new KeyboardUtils class has a hideKeyboard(Context, View) with the same shape. It asks InputMethodManager to hide input for that view's window token, so switching the import and the call sites keeps each page's behaviour, and the switch itself stays as it is.

I could leave KeyboardUtil in place as a thin forwarder so nothing has to change here. That would leave two names for one job, and the point of the consolidation is to have one helper. So I'll point this listener straight at KeyboardUtils. The password dialog's cancel and auto-complete paths make the same switch, and GoodsActivity now takes dpToPx from KeyboardUtils. Other callers probably still refer to KeyboardUtil, so I still need to search the whole project for the old name before it can be removed.

One edge case is a page whose edit field isn't attached to a window. Its window token is then probably null, and the hide request likely has no effect, just as before. A test should check, for each page value, that the hide request goes to the matching view: inputEdit for the four single-input pages, addressEdit for the address page, introduceEdit for the introduction page. It should also check that an unknown page makes no call at all.